On the calibration screen, the auto-read display can show junk characters after the device's reply, from stale bytes left in the receive buffer. Stopping auto-read may also fail to end the background read loop. Replies should decode cleanly, and stopping should reliably end the reader.

The auto-read thread fills szRead and gets nRet back. It writes a zero at szRead[nRet], since the buffer is 101 bytes. Then it decodes the whole array with new String(szRead, "gb2312"). Java does not stop at a zero byte. So the string holds everything past nRet too: the NUL plus leftovers from earlier, longer replies. The C/F/W line parsing then sees those leftovers and may pick up a stale line. I'll decode only the first nRet bytes with the offset/length constructor. The zero write stays harmless. A test should feed a short reply after a longer one and check that no old C/F/W values carry over.

Separately, m_bThreadAutoReadExit is written on the UI thread and polled by the reader thread. Without volatile, the loop may never see the update. Making it volatile is the minimal fix. The same flags in the main activity, including the shared m_bOpenSuccess, need the same treatment.